On the prepaid-card invoice screen, the company-title autocomplete misbehaves in several ways. When the user picks a company from the suggestion dropdown, filling the title field can start a new enterprise search and pop the dropdown up again. A fresh search sometimes continues from an earlier result page instead of starting over. Submitting a company invoice when there is no saved invoice history can crash, and an empty search result can crash too. The title field should fill quietly, searches should start fresh, and submission and searching should work whether or not history or results exist.

The title field has a text watcher. It calls queryEnterprise(keyword, true) when the keyword has changed length, is at least 5 characters, the target is a company (invoiceTarget == 1), and neither skipSearch nor programmaticInput is set. The history-restore path already sets programmaticInput around its setText. The dropdown's onItemClick does not. So choosing a suggestion writes the name into titleEdit, and the watcher treats that as user typing and searches again. I'll wrap that setText/setSelection in programmaticInput = true/false, the same way the history path does. That is more consistent than adding another one-off flag, and it doesn't depend on skipSearch, which the query callback resets. In the history path I'll set the cursor from titleEdit.getText().length() and not from the raw history title, so the cursor position always matches what is actually in the field.

Paging is the second problem. The watcher calls queryEnterprise without resetting currentPage. If the user loaded more results for one keyword and then typed a new one, the new search probably asks for a later page. A new keyword from user typing should reset currentPage to 1 right before the query. I'm putting the reset there and not inside queryEnterprise, because that method is probably also used for load-more, where the page has to advance.

The submit path compares invoiceTitle and taxNumber against invoiceHistoryRsp to decide whether to save history. invoiceHistoryRsp can be null when the user has no saved invoice, and then the comparison throws. With no history there is nothing to match, so the right result is to save. The condition becomes: company target and (history is null, or both title and tax number differ). In the enterprise query callback, enterpriseNameDtos can be null, so the size check needs a null guard before showing the dropdown. I still need to check whether setEnterpriseNameDtos itself handles null.

Tests should cover these cases. Selecting a suggestion makes no new queryEnterprise call. Typing a new 5+ character keyword after paging requests page 1. Submitting a company invoice with null history calls saveInvoiceHistory and doesn't crash. A null result list doesn't show the popup.